On the kilometer expense dates screen, pressing the hardware back key can trigger the back action twice, so the screen may close more than intended or the back logic runs again. The month labels in the list also sometimes show the wrong status colour, and a colour from one row leaks into others. Back should act once, and each row's month badge should show only its own status colour.

In onKeyDown, when keyCode is KEYCODE_BACK, I call onBackPressed() and then still fall through to super.onKeyDown. The existing comment already says the default handling can fire as well, which means the back logic can run twice. Returning true right after onBackPressed() consumes the event. I'm keeping the override rather than deleting it, because it keeps back routed explicitly through onBackPressed(). Other keys still reach super.

In the adapter, every branch tints holder.tvmonth's background for PINK, YELLOW or the default colorPrimaryDark. Drawables loaded from the same resource share a constant state, so calling setTint on the shared drawable probably recolours every badge that uses it. The last row bound then wins across rows and screens. Calling mutate() first gives each view its own state. The cost is a bit of extra memory per row, which is fine for a list of months. A test should check that rows with different sTATUS values keep distinct tints after scrolling, and that one back press runs the back handling only once.